On Android 14 and newer, the user-center receiver crashes the activity when it registers: runtime-registered receivers must now say whether other apps may send to them. Login, logout and token-refresh broadcasts should keep arriving on every Android version, with no crash.

Right now UserCenterReceiver builds an IntentFilter with the login-success, logout-success and refresh-token actions and calls activity.registerReceiver(this, filter) with no flags. For apps targeting Android 14, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException, which is why it fails. These actions look app-internal, so I'll pass Context.RECEIVER_NOT_EXPORTED. That is probably right, but whoever sends them still needs checking. If they come from a separate user-center app, the receiver would need to be exported instead.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I'll guard it with Build.VERSION.SDK_INT >= TIRAMISU and keep the plain call below that. This needs an android.os.Build import. ContextCompat.registerReceiver would also work, but it adds a dependency for one call site. unregister needs no change. A test should register on API 34 without crashing and still receive each of the three actions when the app sends them.